The comments around the pause and resume countdown timer in Pause_22 say the timer is never held by a field and that the old timer has already cancelled itself. The code keeps it in countDownTimer and cancels it explicitly when resuming. The comments should match the code so readers aren't misled.

In onTick, the comment claims the timer is never held by a field. But the code assigns it to countDownTimer. On resume, the code checks countDownTimer for null and calls cancel() before starting a fresh timer from timeRemaining. The comment there says the previous timer has already cancelled itself through the flags, which the code doesn't rely on. The behaviour is correct. Only the explanation is wrong. The part about pausing and cancelling is still accurate: they only set isPaused and isCanceled, the timer stops on its next tick up to 100 ms later, and timeRemaining keeps the last running value. I keep that text.

I'm changing comments only, not the logic, so no test is needed. The same false claim probably appears in the sibling pause activities. Each of those needs a matching wording fix, so I'll look through the other timer comments too.